The free refund screen no longer matches the reservation data it reads. The reservation model now uses different names for the check-in and check-out times, the place name, the points used and the coupon discount, so this screen no longer builds. Until it does, users cannot see booking or payment details there, nor the points they will get back. The screen should read the model's current fields and show the same information as before: the formatted check-in and check-out dates and times, the hotel name, the points and coupon lines (shown only when above zero), and the points to be refunded.

The free refund presenter fills three parts of the form from one `reservation` object. Check-in and check-out strings go through `DateUtils.convertDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and come out as "HH:mm" and "yyyy.MM.dd(EEE)". The date and time are joined with a space, and a `TypefaceSpan` runs from the end of the date through the end of the time. The booking info block takes the place name, room name and guest name. The payment block shows the price, then a bonus line and a coupon line. Each of those two lines appears only when its amount is greater than zero. The refund point block shows or hides itself on the same bonus test and prints that amount.

The problem is that the reservation model's fields have been renamed as part of a wider rename. The presenters around this one are changing their lifecycle and helper method names at the same time. The presenter still reads `checkInDate`, `checkOutDate`, `placeName`, `bonus` and `couponDiscount`. In the model these are now `checkIn`, `checkOut`, `hotelName`, `pointAmount` and `couponAmount`. `price`, `roomName` and `guestName` keep their names, so those reads stay as they are.

I could add getters in the model that keep the old names working. That would leave two names for every value while the rest of the project moves to the new ones. Instead I'll change each reference in this presenter to the new field name and leave the logic alone. The date patterns, the span bounds, the `> 0` checks, the `"- "` prefix on the deduction lines and `formatCurrency(activity, ..., false)` all stay the same. The only change is which field each line reads.

A few details need care. The points amount is read in two places: the payment section's bonus line and the refund point layout. Both must switch to `pointAmount` together, or the two sections could disagree about whether points were used. The date parsing sits inside try blocks, so a bad or missing check-in or check-out string is still caught there. The behaviour for those inputs depends on what the catch blocks do now, and I'm not touching that. The name setters are still guarded by `binding != null && reservation != null` and don't check the activity, and that stays as it is.

Other code may read these fields too. Any other screen that reads the same reservation type, and the code that fills it from the server response, probably needs the same renames. I'll search the project for the old names so nothing still refers to `bonus` or `couponDiscount` on this model. I also need to confirm that the `hotelName` field really holds what used to show as the place name.

Tests should use a reservation with check-in "2020-05-01T15:00:00+09:00" and check that the screen shows "2020.05.01(Fri) 15:00" with the span over " 15:00". They should show that a zero `pointAmount` hides both the bonus line and the refund point layout, and that a positive one shows both with the right amounts. A positive `couponAmount` should show "- " plus the formatted amount, and zero should hide the coupon line. The hotel name, room name and guest name should reach their text views.